In the my-income list, rows get recycled. When a row that showed a withdrawal is reused for an income, the amount keeps the withdrawal's red color. When an income row is reused for a withdrawal, the service name and phone number from the earlier income still show. The list should always show each entry correctly. Income amounts should use their normal color, and withdrawal rows should show no leftover service or phone text.

In getView, the MyIncomeAdapter reuses a ViewHolder for both kinds of entry. For an income (the branch with a private order), it sets the date, "+" plus the charge, the name, the service label and the phone. For a withdrawal, it sets the name, the date and "-" plus the cash number, and per the comment it turns the amount text red. The withdrawal branch never clears tvServiceName or tvPhone, so a recycled view keeps the previous income's values. The income branch never resets the text color, so the red stays. The fix is to make each branch set every field it depends on.

To restore the color, I want whatever the layout gives tv_income, not a hardcoded color. So the ViewHolder constructor captures income.getTextColors() as a ColorStateList right after findViewById, and the income branch applies it again with setTextColor. That keeps any state-dependent colors intact. In the withdrawal branch I set the service name and phone to empty strings, the same way the income branch already falls back to "" when person is null. A test should render an income row, then a withdrawal, then an income in the same view. It should check that the color matches the original and that the withdrawal shows blank service and phone.